Date formatting is spread across several `DateUtils` classes in different packages (`common`, `app.util`, the doctor app's `utils`). That makes output inconsistent and hard to maintain. All screens should use one shared `DateUtils`, including the mom detail screen, so dates render the same everywhere.

`MomDetailActivity` imports `common.DateUtils`. Other activities, adapters and the accompany helpers import `common.DateUtils`, `app.util.DateUtils` or `com.calrolio.zhitaixin.doctor.utils.DateUtils`. I am pointing every caller at a single `util.DateUtils`, so this activity switches its import along with them. Its date calls should keep working if the unified class offers the same methods, which I still need to confirm.

While I am in this file, the risk-factor loop builds its text through `StringBuilderFactory.create(temp)`. I am moving that to `app.solver.StringHelper.builder(temp)`. I use the fully qualified name because `app.text.StringHelper` is already imported and the short names would clash. The `text.StringBuilderFactory` import then becomes unused, so I drop it. The appended content should stay the same: each factor, with the separator skipped after the last one.

The playback tests should check that the report header begins with the mom's name followed by the start time from `util.DateUtils`. That confirms the shared formatter is the one in use.